The home presentation code doesn't compile against the current UI model and helper signatures. ProcessingItemUi, ResultArtifactUi and MediaInputPolicy.compactFilenameForDisplay now use different parameter names, and HomeJobPresentation still passes the old ones. That breaks the build for the home processing list and the results cards. The mapping needs to fill the same information into the current fields without changing what users see.

HomeJobPresentation builds one ProcessingItemUi per track from HomeTaskCatalog.config(selection).tracks. It passes name and status, but the model now takes label and statusText. The ResultArtifactUi builder is stale too: it passes jobId, title, subtitle, originalFilename, meta, url and isAction. The current names are sourceJobId, resultLabel, displayName, filename, displaySubtitle, downloadUrl and isMidi. It also calls compactFilenameForDisplay with filename and maxLength, where the helper now expects fileName and maxChars. The history and source-file presenters and MidiPipelinePresentation are being renamed the same way, so this file is just catching up.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the models. The values don't change: the 24-character limit, the "MIDI 文件"/"音频文件" prefix joined with the formatted size using " · ", the artifact URL and the isMidi flag all pass through untouched. isAction becoming isMidi matches the value it already carried. Since the compiler catches any missed name, a test should mostly check that values land in the right fields. In particular, displayName should hold the compacted friendly name while filename keeps the raw one, and the subtitle text should be exact.